Toasts from the toast helper cannot be taken back or replaced. They always use the application context and a fixed length, so a stale message can linger or stack on screen, for example in the live room. Callers need to show a short or long toast from a given context and dismiss it on demand.

Today the helper keeps a static Application context that is set in init(), and showToast(String) just forwards to show(message). Nothing holds on to the Toast it creates, so no caller can cancel it, and a new toast cannot replace one still on screen. The live room screens probably need to withdraw a notice once its state changes, for instance when the user leaves or a dialog takes over.

I'll keep one static Toast field. A new show(Context, String, boolean) first cancels any current toast, then builds one with LENGTH_LONG or LENGTH_SHORT depending on the flag, stores it, and shows it. A public cancel() cancels the stored toast and nulls it, and calling it when nothing is showing does nothing. The existing methods stay as they are, so current callers don't change. Taking a Context lets an activity pass itself. A test should check that a second show cancels the first and that cancel with no toast is harmless.